Several names in SurfaceAnimationView confuse readers. The public field holding the activity is called zombiesDefenceActivity, though its type is RobertKillZombieRushActivity. The parameters of creatBackGround, setButton and setBackToMain are called with, mybutton, mybutton2 and myrela, which say nothing about which button or layout is passed. Callers have to read the method bodies to know what goes where. I want these names to describe their roles: the game activity, the new width, the sound and pause buttons, and the end-game layout with its back button. Behaviour must not change.

In SurfaceAnimationView the constructor casts the context to RobertKillZombieRushActivity and stores it in a public field named zombiesDefenceActivity. That name seems to belong to some other game and is misleading. creatBackGround only assigns its argument, named with, to width. setButton takes mybutton and mybutton2, stores them in sound_button and pause_button, and attaches listeners. setBackToMain takes myrela and mybutton, stores them in end_game_UI and back_to_button, hides the layout and adds a click listener. The code works, but the parameter names hide the argument order. With two Button arguments, a caller can swap them without noticing.

I plan to rename the field to gameActivity. The parameters become newWidth, soundButton/pauseButton, and endGameLayout/backButton. I'm keeping the method names creatBackGround, setButton and setBackToMain, and the member fields sound_button, pause_button, end_game_UI and back_to_button. Renaming those would reach further into other code, and the task is only about clearer parameters. The other files get the same treatment: vague names like bmps, bomb and arg0 become bitmaps or bitmap, animationDraw and animation. Parameter renames are purely local. The field rename is not, because the field is public. Anything outside this class that reads zombiesDefenceActivity still needs a search and update, or the build breaks. The code that refers to it inside this class must change as well.

There is no logic to test, and no runtime behaviour should change. The real check is that the project compiles after the public field rename. After that, a quick manual run should confirm the sound button still toggles volume, the pause button still pauses, and the end-game layout starts invisible and its back button still works.